A System Datatype Package cannot be properly related across R4400 to the Data Type Package it holds. The Data Type Package keeps no link back to its holder, so navigating from the package to its holder and tidying up on re-relate do not work. Both ends of R4400 need to be wired up consistently.

Today DataTypePackage_c has only its package id and static lookup helpers. It has nothing that records which SystemDatatypePackage_c holds it across R4400. The relate operation on SystemDatatypePackage_c calls target.setBackPointerR4400To(this) when it links a Data Type Package. When it replaces an earlier one, it calls clearBackPointerR4400To on the prior Data Type Package. Both methods have to exist on DataTypePackage_c. SystemModel_c keeps a synchronized collection for its R4400 side, because a system model contains many such packages. A Data Type Package is held by a single SystemDatatypePackage_c, so one plain reference field is enough and needs no set or lock.

The clear method matters for one edge case. It should null the field only when the passed target is the current holder. Otherwise, unrelating a stale holder could wipe out a newer link. Setting simply overwrites the field. Navigation and unrelate code will probably want to read this field, which still needs a look. A test should relate, re-relate to a different holder, and clear with a non-matching target. It should confirm the field holds the expected holder at each step.